Every generated deserializer and serializer registers itself with its model class through a method called only `a`. This hides what the call does, so readers of these classes have to look it up. The registration entry points in `GlobalAutoGenDeserializerCache` and `FbSerializerProvider` should have a name that says they register a handler for a class.

Today the static initializer of `RideThreadFragmentsModels_BusinessRideLocationModelDeserializer` calls `GlobalAutoGenDeserializerCache.a(...)`, passing the model class and a new instance of itself. The nearby comment has to say that this maps the model to the deserializer in the global cache, because the name tells the reader nothing. The same pattern of `a(...)` on the cache, and on `FbSerializerProvider` for serializers, recurs in many generated classes. Some call it from a static block and at least one from inside a field-map builder. I want the method itself to carry the meaning, so I am renaming it to `register` rather than only adding more comments at each call site.

The arguments and call placement stay exactly the same, so behavior should not change. This is a rename only: the method needs its new name at its declaration, and every caller must switch in the same pass, or the build breaks. I still need to check whether anything calls `a` reflectively or by string, since the compiler would not catch that. A compile of all callers is the main check. A test could also confirm that looking up `RideThreadFragmentsModels$BusinessRideLocationModel` after class load returns this deserializer.